A few methods in SdkReflectBridge use local variables and parameters with terse or unclear names, such as `det_facade`, `bp` and `s`. `s` is used both for a String argument and for a HashMap of log parameters, which makes the code harder to read and review. Rename these to descriptive names that say what each value holds. This is cleanup only: behaviour, method signatures by type, and the reflective calls into the facade must stay exactly as they are, so that nothing changes for callers or at runtime.

Today `getFacadeInstance` loads the facade class by name, calls its static `getInstance` through `invokeStatic`, and keeps the result in `det_facade`, which stays null if anything throws. `stringToBitmap` holds its result in `bp`. `setMobileConfirmed` takes a String named `s`, and `sendCustomLog` and `sendLog` both use `s` for a HashMap of log fields. The meaning of `det_facade` is unclear, and one name standing for two unrelated things across neighbouring methods is the real readability problem. `sendLog` also changes the caller's map, adding "net" and "shoubailog". Its doc comment warns about that, and a parameter called `s` works against that warning.

I am choosing plain renames: `facadeInstance`, `bitmap`, `confirmed`, and `params` for the maps. `facadeInstance` already names the caller-side local in `setMobileConfirmed` and `sendLog`, so reusing it in `getFacadeInstance` keeps the vocabulary consistent. I am not restructuring anything else, such as the empty catch in `getFacadeInstance` or the explicit `classArr` in `sendLog`. The comment there explains why the declared types are given by hand, and changing either would change behaviour, which is outside a naming cleanup.

The reflective calls use method-name strings ("getInstance", "setMobileConfirmed", "sendLog") and the map keys "custom", "net" and "shoubailog". None of these depend on Java local or parameter names, so they stay untouched. Parameter names are not part of the Java method signature, so callers of `setMobileConfirmed` and `sendLog` compile unchanged, and no other file needs edits. The one risk is a missed reference to an old name inside a method body. In Java that would fail to compile rather than fail quietly, so I just need to rename every use within each method.

There is no new behaviour to test. Existing tests, if any, should still pass. A useful check is that `sendLog` still adds "net" and "shoubailog" to the caller's map, that `sendCustomLog` still sends a map holding "custom", and that `getFacadeInstance` still returns null when the class cannot be loaded.